The geofence region constructor names its overlay parameter with a single letter, `o`. Every latitude, longitude, radius and metadata read then looks like `o.getX()`, which is hard to scan and easy to confuse with zero. It should get a descriptive name so the validation and copying code reads clearly. How regions are validated and built must not change.

Right now the `ProximityKitGeofenceRegion` constructor takes a `KitOverlay o`. It reads latitude, longitude and radius from it and checks each. Latitude must lie in -90 to 90 inclusive, longitude in -180 to 180 inclusive, and the radius must pass the negated `!(rad > 0)` check, which rejects NaN. After that it copies attributes, name and identifier from the same object. The only problem is readability. The lone `o` shows up six times, and next to numeric bound checks it reads too much like a zero. I'll rename it to `overlay` and leave every expression, comparison and exception message as it is.

I'm keeping this a plain rename rather than taking the chance to restructure anything. The comments already explain some deliberate edge behaviour. A null latitude fails on unboxing, the bounds are inclusive, NaN is rejected through the negated comparison, and regions without an identifier build a request id from their geometry, so they can share ids. None of that should move. Constructor parameter names are not part of the call signature, so callers need no changes. Existing tests for the bounds, NaN, null and request id cases should keep passing without edits. The related tidy-ups in other classes are separate and carry no behaviour dependency on this one.